The block-processing method on the BlockTransform interface is going to be called transform, not processBlock. Every implementation has to follow that rename, including RoundFunction, so the project still compiles against the interface. Its doc comments must name the method correctly too, or they become misleading.

RoundFunction implements BlockTransform and overrides processBlock(byte[] in, byte[] out). The method mixes words held in a shared CipherState through bitwise steps and never uses the byte arrays. The interface method is being renamed to transform, and the @Override annotation on processBlock will stop compiling once that happens. I could keep processBlock as a forwarding alias, but that leaves two names for one operation, and a final method with no interface contract behind it. Renaming the method in place is cleaner. The body, the final modifier and the parameter list stay the same.

The constructor's Javadoc names the method twice: once where it says mutations show through every shared reference, and once where it says a null state fails with NullPointerException at the first field access. Both mentions need updating so they don't point to a method that no longer exists. Other implementors and callers of BlockTransform probably need the same rename; I'll check them. A test should call transform through the BlockTransform interface and check that it mutates the shared CipherState exactly as processBlock did before.